When a station's stream fails to connect, the radio service gives up instead of trying again, so a brief network problem leaves the listener in silence until they restart the station by hand. The stream should be retried on its own, while a deliberate stop should still stay stopped. Beyond that, most of the player's everyday behaviour has no automated checks. This includes stop and play from the player and from the notification, stream titles in the notification, the artist picture, playlist-style links, pausing and resuming around a phone call, and the volume keys and bar. Regressions in these go unnoticed.

In FgRadioService, the routine that tells every registered RadioListener the radio has stopped walks the listeners, calls onRadioStopped on each, and then calls cancelTimer(). So every path that reports a stop also tears down the service's timer. That includes a stream that dies or never connects, not only a stop the user asked for. I believe that timer is what drives the reconnect attempt, so cancelling it on every stop notification means a failed stream reports "stopped" and quietly loses its retry. That fits the symptom: a failed stream gives up instead of trying again.

The narrow fix is to take cancelTimer() out of the notification routine. Telling listeners that playback stopped is a broadcast of state. It should not decide whether a retry is pending. The other option the code suggests is to keep the cancel there and re-arm the timer afterwards on the failure path. That couples the notifier to the retry logic and depends on ordering inside one method, which is easy to break again. Removing the side effect is simpler and keeps each piece doing one job.

The risk is in the other direction. A deliberate stop, from the play button, the notification button, or stopRadio() on the radio manager, must still end any pending retry. Otherwise the station restarts by itself after the user turned it off. I still need to check that the explicit stop paths cancel the timer themselves, or that the timer's callback checks whether a stop was requested. The phone-call case matters in the same way. When the call state goes to ringing, playback has to stop and stay stopped while the call lasts, and resume only when the state returns to idle. If the retry timer survives that stop, it could restart audio mid-call.

For tests, the existing PlayerTest already launches HomeActivity through AppHost and has helpers for playing a station and waiting on conditions, so I'll extend it rather than start a new class. I'll also send ShadowLog output to standard out in the setup, so failures in these asynchronous tests show what the service logged.

For the retry, the test first stops whatever is playing through HomeActivity.mRadioManager. It then counts the "Update" broadcasts that carry a "loading" extra, starts a stream URL that cannot play, and waits for at least two more such broadcasts. That proves a second attempt happened. In the same test, a simulated ringing call must stop playback. After pumping a second of time, playback must still be stopped, which guards against the surviving timer restarting audio. Returning the call state to idle must bring playback back.

While I'm here I want the surrounding behaviour pinned down too. Toggling the player's play button should flip both isPlaying and the button image between play and pause. The notification button should stop and resume. A stream's title should reach both notification lines, and the artist picture should load together with the now-playing text and the expected artist URL. Stations behind .pls and .wax links should resolve and surface their titles in the "artistname" preference. A volume-up key press should be consumed, leave the volume bar matching the music stream's current and maximum volume, and moving the bar should set the stream volume.